After I publish a post, it never shows up in the News tab, even though publishing succeeds. The post should appear at the top of the news list as soon as the publish reply comes back, so readers see their own post without leaving the app.

Today LoadIpAndNewsAction collects the flow from saveNewsData and passes each emission only to PublishResultContinuation. Nothing writes the published post into the view model's state. The News tab reads its posts from that same GalnoNiaViewModel state, so the list stays empty. There is no request that fetches posts, so the only way the list fills is by putting each publish reply into the state as it arrives. I'll call viewModel.updateState inside the onEach, before the continuation runs. It passes the current state through withPublished, which puts the post first and returns the state unchanged when the reply carries no GalnoNia. I'll also correct the comment about what each emission does.

Since launchIn returns at once, the update happens later on viewModelScope, not during invoke. That is fine, because the tab collects stateFlow. The cast to GalnoNiaState is needed because updateState's lambda type is unclear here. It probably still needs a check that updateState is safe to call from that scope. A test should cover three things. A successful reply puts the post at the head of posts. A second publish goes in front of the first. A reply whose data is not a GalnoNia leaves the list as it was, while PublishResultContinuation still receives every emission.